The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. The cast is redundant and draws redundant-cast warnings. These casts should go everywhere, with inflation behaving exactly as before.

Both inflate overloads in DialogRecordVideoBinding return ViewDataBinding.inflateInternal(...) with an explicit cast to DialogRecordVideoBinding. One overload takes root and attachToRoot. The other always passes null and false. inflateInternal probably already declares a generic return type inferred from the call site, which makes the cast redundant. I want to confirm that signature before relying on it. The same pattern repeats across many binding classes, including VpEqualityItemBinding, CameraViewBinding and MyToolbarNewBinding. I am doing the same mechanical edit in each rather than adding a suppression annotation, which would hide the warning without removing the noise.

Behaviour should not change. With a generic return, the compiler still inserts the type check, so a layout that maps to a different binding class still fails with ClassCastException. That means the existing comments about "the cast" failing remain accurate. Arguments, layout ids and the attach semantics stay untouched. A test should inflate both overloads and assert that the result is an instance of the expected binding class.